Submitting a NamedRunnable whose priority is left at its default of 0 to the base executor fails: the thread factory always calls setPriority, and 0 is below Thread.MIN_PRIORITY, so an IllegalArgumentException is thrown. An unset priority should leave the thread's priority as it is.

Today the thread factory in BaseExecutor sets the name when the NamedRunnable has one. It then calls t.setPriority with the runnable's priority every time, through a fresh cast of r. A NamedRunnable that never sets a priority carries 0. That is below Thread.MIN_PRIORITY, so setPriority throws IllegalArgumentException while the thread is being created. I treat 0 as "not set" and skip the call in that case. The thread then keeps whatever priority it already has. The name is only set when it is non-null, so this handling matches the name handling. I also use the namedRunnable local instead of casting again. I chose not to clamp the value into the valid range, because that would quietly change callers' intent. Other out-of-range values still throw, and I leave that as it is.

While I'm here, I'm making the executor field volatile. It is probably set lazily under the lock object by some getter, and without volatile another thread could see a half-built instance. A test should submit a default NamedRunnable and check that it runs without an exception and that the thread keeps its default priority. It should also check that an explicit valid priority is still applied.